When the image's EXIF data fails to parse in the background EXIF loading task, the input stream opened from the content resolver for the source URI is never closed. The stream should always be closed once parsing is attempted, whether it succeeds or throws, so file handles are not leaked.

Right now the task opens an InputStream for sourceUri through the content resolver and, if it is non-null, builds an ExifInterface from it and only then closes the stream in a small try/catch. If the ExifInterface constructor throws, for example on a malformed or unsupported file, control jumps straight to the outer catch that ignores exceptions, and the close call is skipped. The stream stays open until garbage collection, which leaks a descriptor for every bad image processed.

I'll move the construction into a try block and do the close in a finally, keeping the inner catch that swallows close failures so a failed close cannot mask the result. I could use try-with-resources instead, but the stream is checked for null first and the existing close-failure handling should stay, so try/finally is the smaller change. The outer catch still swallows the parse exception, so exif stays unset as before. A test should feed a stream that makes ExifInterface throw and check that close is still called.